If I send the daily report and press back before the server answers, the loading dialog stays on screen over whatever comes next. Leaving should close the loading, and the report I already sent should still be recorded exactly once.

The report screen probably shows its loading dialog when send is tapped and only dismisses it in the response or error callback. When the user leaves first, nothing closes the dialog, and a late callback may touch a detached fragment. Sibling screens handle this by returning early when getActivity() is null. The fix should be the same for the report screen: dismiss the loading when the view or fragment goes away, and make the callbacks check that the fragment is still attached.

I won't cancel the request on leave, even though stopping the queue in onDestroy is the pattern in DevicesFragment. The report has already been sent, so it should still reach the server. The test sends, presses back, waits until the latest dialog is no longer showing, and checks that daily_reports holds exactly one entry. That checks the dialog closes and the report is stored once, not lost or duplicated.